The album list adapter loads each row's picture through calls like `e.a().a(...)` on the image-loading library. These names are unreadable and hide what the code does. Replace them with the library's descriptive entry point, so the call clearly reads as "get the shared loader, display this image." Rendering behavior must stay the same.

In getView, the adapter takes the item for the position. If the item is non-null, it calls `e.a().a(mContext, item.getPic(), holder.mImageView, ImageOptions.basicOptions, ImageOptions.defaultDisplayListener())` and then sets the name text. The class `e` and the methods `a` say nothing about their purpose. From the argument shape, `e.a()` is probably the shared loader instance and the second `a` is the display call. I will write `ImageLoader.getInstance().displayImage(...)` with the same five arguments in the same order. I will keep this one-to-one rename and not route the load through a helper, because the same swap is going into the other adapters and the image pager activity. Keeping the form uniform makes the change easy to review.

The import changes to `ImageLoader`. I still need to check that `ImageLoader` really exposes a `displayImage` overload that takes a leading Context plus options and a listener, or the file will not compile. The null check on item and the empty-string fallback for the name stay unchanged. A test should confirm that binding a non-null item sends its pic URL, options and listener to the loader, that a null item skips the load, and that the name text still falls back to empty.